The article pager interface carries two names for every member: the real ones plus a set of alias defaults that the adapter, the wrapper screen and the tests call instead. Callers should use one set of names, so the vocabulary stays consistent and easy to follow.

Today ArticlePager declares getArticle, getArticleCount, getCurrentIndex, setCurrentIndex, getCurrentArticlePosition and isSwipePosition. It also adds default aliases on top of them: item, isUnavailable, initialPosition, count, selectedPosition, selectPage, currentPosition and isAdvertPage. ArticlePagerAdapter goes through the aliases. Its comment talks about "unavailable" positions, but they are really swipe slots. The alias count also forwards to getArticleCount, which SwipeArticlePager answers with items.size. That means the value counts pages, advert slots included, not articles. I'm removing the aliases rather than keeping them, because the extra layer only hides what each call does.

I'm renaming getArticleCount to getPageCount and documenting that swipe slots are included. This also touches SimpleArticlePager and SwipeArticlePager. In the adapter, createFragment switches to getArticle, isSwipePosition and getCurrentIndex, and getItemCount switches to getPageCount. The comment now says "swipe slot". ArticleWrapperFragment, ArticlePagerRulesTest and ArticleWrapperTest all need the same renames. Behaviour shouldn't change. The existing rules test still pins the advert positions 2, 6 and 10 and a page count of 13.